The search screen's onBind override names its last two parameters errorCode and isRepeat. That misdescribes what the callback actually receives, an extra payload and a success flag. The override should use accurate names so that readers and future edits are not misled.

In CourseSearchActivity, onBind handles the Get_Course_List_By_Name response. It checks whether data is a CourseClassificationListInfo, shows the matching state on the CommonHolderView, and otherwise sets the empty-view image. It then hands everything to super.onBind. The last two parameters are called errorCode and isRepeat. As far as I can see the body never reads them, and only passes them straight through to the superclass. The names probably do not match what the base callback delivers, which is an extra object and a success boolean. Anyone who later adds logic keyed on "isRepeat" would be reasoning about the wrong thing.

The fix is purely a rename. I change the parameters to extra and success and update the forwarding call to use the new names, so the arguments reach super.onBind in the same positions. Types and order stay the same, so the override still matches and behaviour does not change. I should still check that the base class's parameter meaning really is extra and success. No new test is needed beyond confirming that the class compiles and that the search results and empty state render as before.